Item event classes pass bare numbers such as 9 and 2 as their event type to the TouchEvent base constructor. A reader cannot tell what kind of item 9 means. Each item should declare its type by a readable name, so the types stay consistent and easy to review.

Right now the pen event calls the base constructor with the literal 9, and its doc comment calls this "type number 9". The other items do the same: usb, pc, rubber, thizerse and tableware share 2, ring uses 10, smartphone 11, teruteru 12, and zippo 13. A shared value like 2 only shows that those items are the same kind if someone compares numbers across files. A typo in any one file would silently put an item in the wrong category. Named constants on TouchEvent fix this. The pen gets type_item_write, the value-2 group gets type_item_item, and the others get beauty, net, spell and fire.

Each name must keep the number it replaces, since other code probably switches on the type values. That code still needs a look, and it should move to the same names. The constructor's other arguments stay as they are: the per-instance bitmap decode and the false flag. The doc comments should name the type rather than the number. A test should check that each item still reports its original type value.